The SSH session adapter refers to types with opaque names like cva, vda and nqe. Readers cannot tell what each type is for. The SSH event interface, the SSH terminal client and the listener should have descriptive names so the adapter reads clearly and is easier to maintain.

SshSessionAdapter implements an interface named cva. It holds a vda as its session and an nqe as its listener. Its constructors take an nqe listener and an optional access-info object. They build the vda with the adapter itself, passing `this` in place of the access info when none is given. Then they set initializing, clear active, and set the mode to 0. Nothing in these names says what the types are. From how they are used, the interface is probably the terminal event callbacks, vda is the SSH terminal client, and nqe is the listener. The plain terminal adapter is getting the same treatment, with usa, my and npe becoming TerminalEvents, TerminalClient and TerminalListener. I am naming the SSH ones to match: SshTerminalEvents, SshTerminalClient and SshTerminalListener.

This is a pure rename. The constructor chaining, the null fallback for access info, and the initialization calls must stay exactly as they are. Every declaration and reference to the three types elsewhere in the project has to be renamed at the same time, or the build breaks. I still need to find those references, including code that constructs the adapter with a listener. Because behaviour does not change, the check is that the project compiles. A test should confirm the adapter still builds its session with `this` as the access info when none is passed.